When a radio list has more than one ad slot and the slots are created before the ads load, only the slot created last ever shows an ad, and the others stay empty. Each ad slot should show its own ad, across every list that shares the adapter.

RadioListAdapter keeps one static TemplateView, adTemplateView. Whichever NativeAdViewHolder was created last sets it, and showNativeAd always fills that one view, whatever FrameLayout it is passed. When two ad holders exist before their ads arrive, both loads end up calling setNativeAd on the same template. The earlier slot is made visible but stays empty, and because the field is static the fault crosses adapter instances too. The fix is to drop the static field and have showNativeAd find the nativeTemplateView inside the frameLayout it receives. NativeAdViewHolder gets its own adTemplateView field. I'd rather derive the view from the container than add a parameter, because callers already pass the right frameLayout. Any other code still reading the static field probably needs a look.

The test should create two ad-type holders from the adapter and bind them at two positions, 10 and 21. It then idles the main looper so the ad callbacks run. Finally it checks that each holder's nativeTemplateView has a non-null nativeAd. I read that field through reflection, since TemplateView does not expose it.